The generated message classes, such as ScanReport, call the stream, output and parser APIs through one-letter methods like a, b, d, m and n. Their own serialization overrides have those names too. Nobody can tell from reading them whether a call reads a tag, reads a nested message, writes a field or checks initialization. That makes reviewing and debugging the wire format slow and error-prone. The same operations should use the standard descriptive names: writeTo, getSerializedSize, isInitialized, parseFrom and the reader and writer calls. Behaviour and the wire format must not change at all.

ScanReport parses itself in its stream constructor. It loops over tags. Tag 10 adds a ScanInfo to entries, 16 sets version, 26 adds a BatchItem to records, 34 reads or merges metadata, and anything else goes to a skip call that can end the loop. Every one of those reads is spelled input.a, input.d or input.b, so they look alike. The same applies to writing, where gVar.a(1, ...) and gVar.a(2, version) look identical but one writes a message and the other an int32. The size computation uses g.b and g.c, and the overrides themselves are a(g), m() and n(). The comment in m() even has to say "must pass m()", which tells the reader nothing.

The cause is only naming. The logic is correct, but each call has to be decoded by its argument types. So I will rename each call to what it does. That gives readTag, readMessage, readInt32 and skipField on the input side, and setUnfinishedMessage on the exception. The output side gets writeMessage and writeInt32, and the size side gets computeMessageSize and computeInt32Size. PARSER.a becomes parseFrom, and the three overrides become writeTo, isInitialized and getSerializedSize. The parameter gVar becomes output, and the comments that refer to m() now name isInitialized().

I could add descriptive wrapper methods that delegate to the short ones and leave the old names in place. That would double the surface and leave two names for each operation. The overrides would still be a, m and n, so nothing would read better where it matters. Renaming in place, the same way in every message class, is cleaner. CacheIndex, Batch and RecordSet need the identical treatment so that the classes stay consistent.

The risky part is the @Override annotations. writeTo, isInitialized and getSerializedSize only compile if the base class j, or an interface it implements, declares those names. So the runtime types must be renamed together: the base message class, the output type g, the input stream type, the parser and the exception n. Those changes are probably in files I still need to check, along with any caller that invokes the old short names directly. Left alone, a call site would either fail to compile or, worse, hit a different overload called a. The class names j, g, n and s stay as they are, and how clear they are is a separate question. Their casts, such as (s) on each list element, stay as well.

No semantics may move. writeTo still calls getSerializedSize first so the size is memoized before any bytes go out. Fields are still written in order 1 to 4. version and metadata are still guarded by bitField0 bits 1 and 2. isInitialized still treats -1 as "not computed". It still fails on the first entry or record that is not initialized, checks metadata only when it is present, and passes empty lists. A repeated metadata field still merges through the builder, the last version still wins, and the lists are still frozen on the failure path.

A test should round-trip a ScanReport with several entries, several records, a version and metadata through writeTo and parseFrom, and assert that the result equals the input. getSerializedSize should equal the number of bytes written. isInitialized should return false when one nested entry is not initialized and true for empty lists with no metadata. Input with an unknown tag should still parse, and input with two metadata fields should still merge them.